The contact list's row-binding strategy no longer builds against the rest of the app. It imports the photo request type from a package where it no longer lives and builds requests with a constructor shape that no longer exists. It reads the presenter's search through a member the presenter no longer has. It also calls a star-icon method and a row-position method under names the adapter and view holder do not provide. Rows in search mode, placeholder rows and the list header all depend on this file, so it needs to compile again with unchanged behaviour.

Right now the strategy imports PhotoRequest from app.contacts.photo. The placeholder branches build it with two arguments: PhotoRequest(null, 5) in one branch and PhotoRequest(null, 4) in the other. Those branches hide the photo frame, call ContactListPhotoView.loadPhoto with -2L or -1L, and disable clicks. In search mode the subtitle comes from ContactSearchSnippetHelper.buildSnippet with presenter.searchHelper.queryString. bindNormalItem also reads query and normalizedQuery through presenter.searchHelper. None of this resolves any more. The request type now lives in app.drawable.badge and takes a third argument. The presenter keeps its search in mSearchState, and also offers a searchState getter that returns the same object.

The fix is mostly a re-pointing. I switch the import to app.drawable.badge.PhotoRequest and pass null as the new third argument in both placeholder branches. That leaves the 5 and 4 and the -2L and -1L tokens exactly as they are. For the search state I use mSearchState in both places. It is the same SearchState the getter hands back, so queryString and normalizedQuery carry over with no change in meaning. I keep the local variable name searchHelper in bindNormalItem so the rest of that long method stays untouched.

Two calls in the file use names that don't exist on their receivers. The first is updateStarImage on ViewModelAdapter. The adapter has setStarIcon, which takes the same visibility value: 0 shows the star and other values such as GONE (8) remove it. The second is getItemPosition on ContactListItemViewHolder, which is RecyclerView's bindingAdapterPosition; the header shows only past row 0. I could rename every call site, but small private extension functions at the bottom of the file do it more cleanly. That style is already used there for StatisticLogger.insertLog → sendLog. Keeping them private stops them from leaking into other files. I flag the position mapping, since bindingAdapterPosition can be NO_POSITION for a row that is being detached, and the header check probably needs a look for that case.

A test should pin down a few things. In search mode, subText has to equal buildSnippet(snippet, queryString) taken from the presenter's current search state. Outside search mode, a recycled row should lose its old snippet. Both placeholder rows should still hide the photo frame and issue a request with the null third argument. The header star should follow the visibility value passed in.